The customer-service user info reports the wrong "App名称": KefuHelper resolves app_name through the LitePal library's R class, not the app's own resources. Agents should see our app's name. The company and channel entries should read from the same resource set.

KefuHelper currently imports org.litepal.R, so R.string.app_name comes from the LitePal library's R class. That probably yields LitePal's app_name, or one merged under the library's package, rather than the name the app defines. Meanwhile, the company and channel lookups already use the fully qualified com.dalravik.bcut.down.R. The mixed usage suggests the library import was picked by mistake when the file was first written.

I'll drop the LitePal import and import com.dalravik.bcut.down.R instead. The app name then resolves from the app's own resources. The fully qualified company and channel lookups become plain R references, which resolve to the same class, so their values don't change. A check should confirm that the "App名称" value in the built user info JSON matches the app's own app_name string. Any other R usages in this file should also be looked over, so that none of them depended on LitePal-only resources.